Helper classes in the bdtracker package have names like dba, dbb, cxy, das, with single-letter methods like a(). Code that calls them, such as DeviceHelper.getDeviceId, is hard to read and review. Give these classes and methods descriptive names, with behaviour unchanged.

DeviceHelper.getDeviceId first reads a test override from PrefsStore under dba.KEY_TEST_DEVICE. If that is empty, it caches either readStoredId or readPhoneId, picking between them by dbb.a(). That check is true from Android Q on. The class comment points readers at dbb.a(), which says nothing about what it decides. I rename dba to DeviceSettings and dbb to DeviceIdSource, with isStored() in place of a(). The bodies stay the same: the key strings and the SDK check do not change. The only change is the name, so the branch order, the early return for a non-empty test id and the null-cache check stay as they are.

Every caller has to follow the rename. That includes MainActivity's imports, TestSettingActivity, AppChannel (formerly cxy), and the comments that refer to a(). The rest of the project probably still needs a search for leftover references to the old names. A test should show that a stored test device id still wins over the cache. It should also show that, without one, the source follows isStored() and the result is cached.